The local variable names in `TextWrapper.padWithSpaces` are misspelled and unclear ("psudeo", "Numer"). They make the padding logic harder to read, and they don't match the comments, which call the value a placeholder. Please give them clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

`padWithSpaces` picks a random float and retries until its string form does not occur in the line. It keeps that string and, while the measured line is narrower than `width`, inserts it after the first space not already followed by a placeholder character. It then raises `width` by the placeholder's width minus a space's width. Finally it replaces every placeholder back with a space. The comments already call this string a placeholder. The code, though, uses `psudeoNumber` and `psudeoNumerToStr`, which are misspelled and hide the role of the value. I rename the float to `placeholderNumber` and its string form to `placeholder`. That reads naturally in the regex and in the width arithmetic.

These are locals only, so no callers or other files are affected. I still have to rename every use: the retry loop, the `replaceFirst` pattern and its replacement, the `measureText` call, and the final `replaceAll`. A missed use would fail to compile. I am not touching the regex construction, the insertion cap or the swallowed exception, because I want this to be a pure rename. Extracting a helper or a constant isn't needed for clarity. A test should confirm the padded output is unchanged: for a multi-word line, the result reaches the target width where possible and contains no leftover placeholder text.